PlatformBridge is cluttered with noise that makes it hard to read. It casts values to types they already have, such as bundles to BaseBundle, a builder's intent to Intent, and a listener list to its own list type. It also stores results that are never used, such as the previous layout returned when a new one is stored and a leftover Unit.INSTANCE assignment. I want this cleaned up so the code reads as ordinary Java, with an unused import gone. Runtime behaviour must stay exactly the same, including scheduled job extras, layout listener notification and the custom-tab title setting.

The job-scheduling path in PlatformBridge does two things. It reads the "attemptNumber" extra from each pending JobInfo, and it fills a PersistableBundle with attemptNumber, backendName, priority and an optional Base64 "extras" string. Every one of those calls goes through a ((BaseBundle) ...) cast. PersistableBundle inherits putInt, putString and getInt, so the cast adds nothing. The same holds in the custom-tabs block, where builder.intent is cast to Intent before putExtra. It also holds in the layout-change loop, which casts the backend's listeners to CopyOnWriteArrayList<ListenerEntry>. My plan is to drop these casts and call the methods on the values directly.

This only compiles if the declared types really support the calls. The getExtras() result is used with getInt, which PersistableBundle provides through its parent. I still need to check that TabsIntentBuilder.intent is declared as an Intent. I also need to check that WindowBackend.listeners is declared with an element type the enhanced for can assign to ListenerEntry. If either field is declared more loosely, say as Object or a raw type, then removing that cast would break compilation and I should keep it. I should also keep the other casts in that loop, (WindowBackend) and (WindowLayoutSource), and the (Intent) on tabsIntent.b. I have not confirmed that those are redundant.

Two assignments do nothing. The `previous` variable captures the return value of layouts.put(activity, info) and is never read, so the put can stand alone. It still runs inside the lock, so the map update and the early return on equal info stay the same. The `Unit unit = Unit.INSTANCE;` line after this.third is reset to a new LinkedHashSet is a dead store. Once the casts are gone, the android.os.BaseBundle import has no other users and can be removed.

One thing could change behaviour. A cast in a method-call receiver or a for-each source can, in principle, affect method resolution or add a runtime type check. Here the casts target supertypes or the declared type, so overload resolution lands on the same methods. The only check lost is one that could never fail. The keys "attemptNumber", "backendName", "priority" and "extras" stay exactly as they are, so jobs already scheduled keep their extras readable. The TITLE_VISIBILITY extra keeps the same 1/0 value.

There is no new logic, so tests mainly need to confirm that nothing moved. Scheduling a job should yield a PersistableBundle with the same four keys and values, and "extras" should be present only when extras is non-null. The "already scheduled" check should still compare the stored attempt against attemptNumber. A layout change should still notify only listeners whose activity matches, and should skip notification when the info is equal to the stored one. The custom-tab intent should still carry the title-visibility and headers extras.